Several test classes reset the 500 ms click debounce in CommonUtil separately before each test, and they do not agree on the value: some reset it to 0, one to a large negative value. Each test should start with no remembered click, handled the same way everywhere.

Today DistribGoodsListActivityTest, PlatBargainOrderFragmentTest and OrderSearchFragmentTest each reach into CommonUtil's private static lastClickTime by reflection in setUp. This is needed because a click within 500 ms of the last one is dropped, and the field carries over from one test to the next. Two of them set the field to 0. DistribGoodsListActivityTest sets it to Long.MIN_VALUE / 2, which is probably the more robust choice. If the test clock starts near zero, a reset to 0 could still count the first click as too soon. Halving MIN_VALUE probably keeps the subtraction from overflowing.

I will move the Long.MIN_VALUE / 2 version into Screens as forgetLastClick. Screens already holds the shared test helpers, so the reflection and its explanation live in one place and all three setUp methods use the same reset. The helper throws ReflectiveOperationException, which is fine because each setUp already declares throws Exception. The now-unused CommonUtil and java.lang.reflect.Field imports come out of the test classes. The thing a test should pin down is that the first click in each test is handled rather than swallowed, whatever the previous test clicked.